The image viewer has a "set as wallpaper" action that starts a download and closes the viewer at once. If the download finishes after the viewer is gone, which is the usual case, the completion work is skipped: the wallpaper is never set, and the saved file is never uploaded to the Baidu net disk even when an access token is configured. Users pick the action and nothing visible happens. The wallpaper and the upload should happen whenever the download completes, whether or not the viewer is still open. The viewer also has to build against the reorganised downloader and share APIs.

In `saveOrShare`, when the image is not yet local, I create a `DownloadTask` from `dataProvider` and attach a progress listener. Its `onComplete` builds a remote path under "/apps/AnimeMusic/" from `dataProvider.getSourceName()` and the image name. It uploads through `PCSManager` when `PCSOauthManager` reports a token, and sets the wallpaper when `setWallpapet` is true and the save path is a regular file. The whole body sits inside `if (dataProvider != null)`. The button handler calls `saveOrShare(currentImage, true)` and then `finish()`, and `onDestroy` clears `dataProvider` and `context`. So in the normal flow the guard is false by the time the download completes, and the body never runs. The existing comment even says that a download finishing after the viewer closes skips both steps. That contradicts the purpose of the button.

The listener only needs two things from the viewer: a `Context` and the source name. I can read both before the viewer goes away. I'll take `context.getApplicationContext()` and `dataProvider.getSourceName()` into final locals next to where `imageDownloader` is created, then drop the null check. The callback will use the application context for `PCSOauthManager`, `PCSManager` and `SystemUtil.setWallpaper`. The application context fits here because it outlives the activity, and the callback holds no reference to a destroyed activity context. The other option the code suggests is to keep the viewer open until the download ends, or not to clear `dataProvider` in `onDestroy`. The first makes the user wait on a screen they meant to leave. The second keeps the viewer's state alive just to read one string. Capturing the values is smaller and keeps `onDestroy` as it is. It still detaches delegates from the tracked `downloadTasks` and nulls the fields. The task from `saveOrShare` is created separately and is not put in that map, so its listener still fires.

Edge cases. `image` is already final and captured, so `getSavePath()` and `getName()` still work after the viewer is gone. If the download produced no file, the `isFile()` check stops the wallpaper call. It does not stop the upload attempt, and that is the same as today. When `setWallpapet` is false, only the upload runs. The listener still calls `imageDownloader.clearProgressListener()` at the end, so it fires once per task. That call used to sit inside the guard, so a late completion used to leave the listener in place. `createDownloader` may return null, and the existing null check on `imageDownloader` stays. I'll update the comment on the wallpaper button so it no longer claims the listener uses `context` and `dataProvider`.

The downloader package has been reorganised. `DownloadListener` now lives in `com.ElroRio.downloader`, and `ProgressListener` is nested in it instead of in `Downloader`. A task takes a single listener through `setProgressListener` instead of `addListener`, in both the view-image path and `saveOrShare`. The cast in `task.setDelegate((DownloadListener) null)` was there to pick between overloads. With the old import gone I expect a plain `null` to resolve, but I still need to confirm `setDelegate` has only one overload now. `ShareHelper.share` is now `showShareDialog`.

For the local-folder listing, I'll pass `FileUtils.sortByModifiedDesc(images)` straight to the loop instead of assigning it back to `images`. The return type probably no longer matches the declared type of `images`, and I should check the signature to be sure.

A test should open the viewer with a data provider, trigger save-and-set-wallpaper, let the viewer finish, and complete the download afterwards. It should then check that the wallpaper is set, and that with a stored token an upload goes to "/apps/AnimeMusic/<source>/<name>". A second completion on the same task must not repeat the work.